The intent extra key "add_type" and the type values "add_type_work", "add_type_todo" and "add_type_freenote" are typed as raw strings in many places. A typo in any one of them would silently break saving, filtering or list display. These literals should come from one shared definition.

In WorkFragment, the floating button passes "add_type" to "add_type_work" into AddWorkActivity. updateWorkList filters TodoBeanDao.Properties.Type on the same literal "add_type_work". So the link between what gets saved and what gets listed depends on two hand-typed strings matching. The same strings are repeated in AddWorkActivity, the todo and free fragments, and TimeListAdapter's view-type switch. A mismatch would not fail to compile; records would just vanish from the list. The analytics event in this file already uses AppConstant.ADD_WORK, so AppConstant is the natural home. I'll reference AppConstant.ADD_TYPE and AppConstant.ADD_TYPE_WORK here.

The constants must keep exactly the old string values. Rows already stored in the database carry "add_type_work" as their Type, and a different value would hide them. The sibling fragments, the add activities, TimeListAdapter and the edit and search extras should move to the same constants together. A test should check that a work item saved through AddWorkActivity still shows up in updateWorkList.